The blurred now-playing background should follow the blur strength the user picks in settings. Today the blur callback reads that setting through a different preferences reference on the player activity than the rest of the player code uses, so it does not line up with the activity's single preferences store.

BlurBackgroundCallback casts the activity to NSoftsPlayerActivity and reads "blur_amount" from `settings.sharedPreferences`, defaulting to 50. Values from 0 up to 5 are raised to 5 before `BlurImage.fastBlur` runs. The player activity now exposes one `AppPreferences` field, `sharedPref`. The sleep timer code (SleepTimerClickListener and the start handler) is moving off `appPreferences` onto that same field. A leftover `settings` reference either fails to compile or could read a store that settings never write to. So I point the read at `sharedPref.sharedPreferences`. I am not adding a second alias on the activity, because that would keep two names for one store.

The key, the default of 50 and the clamp all stay as they are. Only the source of the value changes. Other places that still use `settings` or `appPreferences` need a project-wide search. A test should check that a blur_amount saved through the activity's preferences is the one the callback uses. It should also check that the callback falls back to 50 when the key is unset, and that a value such as 3 is still raised to 5.